In the catalogue list, items that show an image placeholder (while their picture loads or when it fails) do not get the app's theme colour. The placeholder should use the user's configured app colour, so catalogue tiles look consistent with the rest of the interface.

Right now the adapter passes the literal string "getAppColor(cliqUser)" as the colour argument to MiscHelpers.createPlaceholderDrawable. That text looks like a call but is only a quoted string, so the drawable gets meaningless colour text instead of the user's actual app colour. The placeholder built from the item's label is probably drawn in whatever fallback colour, or wrong parsing result, the helper produces for unparseable input. The fix is to call the real accessor, ColorConstants.getAppColor(cliqUser), so the per-user theme colour flows through.

I'm assuming getAppColor returns the colour in the format createPlaceholderDrawable already expects for that parameter, since the broken version was a string; that still needs a look, and ColorConstants must be imported in this file. Nothing else in the loadImage call changes: the formId + "_" + value image key and the flags stay as they are. A test should check that the placeholder for a catalogue item is tinted with the current user's app colour.